The content type enum is currently named ContentType2. Some callers import it under an alias just so they can write ContentType, which shows the numbered name is awkward. It should be called plainly ContentType everywhere it is referenced, and mapping behaviour should not change.

In this mapper, the article and video paths take the type returned by ResponseMapper.findContentType and check it against ContentType2.Article or ContentType2.Video with require. Elsewhere the playlist mapper branches on ContentType2, the fetch lambdas pass ContentType2.Video and ContentType2.Photo, and two widget files import ContentType2 under the alias ContentType. The trailing "2" carries no meaning, and the aliases show that readers already prefer the plain name. I am renaming the enum rather than adding more aliases, so there is a single name across all modules.

The change is mechanical. Here it means the import and the two require checks, and the same substitution goes into every other user. The Java dispatcher switches on ordinal(), so the rename has to keep the order of the constants exactly as it is. A ContentType that already exists somewhere would clash with the new name, so I still need to check for that. Tests should confirm that a mismatched type still throws "Invalid news content" or "Invalid video content", and that playlist items still route the same way.